The class-hooking code in the platform initializer has accumulated clutter. There are throwaway local variables that are only returned or passed on, an alias of a Class parameter used once, and a doubled cast on the method-parameters array. This makes an already dense bytecode-editing path harder to read and review. The wanted outcome is the same behaviour with this noise removed.

In the hooking routine, `checkClass` is copied into a raw `Class clz` only to call `getResource` on it once. I can call `checkClass.getResource(refinedResource)` directly. While reading the entries of `newMethodList`, the `method.parameters` value is cast to `String[]` twice in a row. The second cast does nothing, so a single cast is enough. `hookClassName` builds `clName + "::" + key` into a local `result` and then returns it. `hooked` does the same with the `containsKey` check on `hookedClassMap`. Both can return the expression directly. This matches the tidy-up going on in other classes, such as `ContextChecker` and `SessionUtil`, so I keep to the same style and don't rename or restructure anything else here.

None of this changes behaviour. The resource lookup uses the same object. The cast outcome is identical, including the `ClassCastException` if the map holds something else. The key format and the map lookup stay the same. I leave the debug println of `resourceUrl` as it is. No new test logic is needed. The existing hooking tests, or a check that `hooked` returns true after `setHooked` for the same loader and key, should pass unchanged.